Ad id handling in the main menu is wrong today. When the server sends a malformed ad-id reply, perfectly valid saved banner and interstitial ids get wiped back to the defaults. A valid reply never stores its interstitial id. A bad saved interstitial id falls back to the banner default. Saved valid ids should survive a bad reply, valid replies should store both ids, and each bad id should fall back to its own default.

In AdIdLoadTask.onPostExecute, the fallback path for a missing or malformed reply checks the stored ids against the server's raw "digits-digits" form. Stored ids are always in "ca-app-pub-digits/digits" form, so that check never matches and every saved id is overwritten with a default. The success path builds interLayout but then calls resetInterAdId instead of storing it. Separately, AdPreferences.getInterAdId falls back to defaultAdUnitId rather than defaultInterAdId. The fix is to test stored ids against the same ca-app-pub pattern that AdPreferences already uses. I also need a saveInterAdId that mirrors saveAdUnitId so the parsed interstitial id can be saved, and getInterAdId should fall back to the interstitial default.

The existing test aMalformedAdIdReplyStoresTheDefaults encodes the old behaviour, so I am rewriting it. With the reply "123-456;oops", a stored banner id of "oops" should still give a banner showing defaultAdUnitId. Valid stored banner and interstitial ids should stay in preferences, and the banner should use the saved one.